The "view all" footer at the end of each group in the combined library list is built with a different list-footer card from the one the rest of the app's card code uses. It should use the shared newsstand footer card, so the library footer looks and behaves like other list footers and there is one footer to maintain.

Today CombinedLibraryList builds each group's footer in a fresh Data. It sets the primary key to the group's cluster key plus "_footer". It then calls fillInData on the footer class from the modules listfooter package, passing the favorites_view_all text, the group's getViewAllContentDescription(activity) and its footer click listener, and finally applies the inline flow. I want this footer to come from the ListFooter in the newsstand card package instead. I am switching the import rather than adding an adapter, because the call site only needs text and a click listener.

The newsstand footer's fill method takes no content description, and its name, fillInData$ar$ds$6537ee39_0, is unclear. So the explicit description goes away and the footer text probably becomes what accessibility reads. That needs a check with TalkBack. I also need to see whether getViewAllContentDescription has other callers or is now unused. Other users of the modules footer, and the related FacetSelectorView.Companion.fillInData call sites, probably need the same update. A test should check that the footer Data still carries the "_footer" primary key, the view-all text and the click listener, and is still laid out inline.